The entity classes box their ids by hand with Long.valueOf before putting them into ContentValues, and one place wraps a call in redundant parentheses. This clutters the code and draws redundant-boxing warnings. The same values should still be written to the database, just more cleanly.

In Schedule.prepareDataToDatabase, the "_id" and "local_id" entries are written as Long.valueOf(this.id) and Long.valueOf(this.localId). I believe these fields are primitive longs, so the wrapper only repeats what autoboxing already does. Passing the field straight to put should select the put(String, Long) overload. The same pattern appears in Speaker, Company and SpeakerSchedule (for getId()), so I'll change them together. I'll also remove the extra parentheses around the argument to Integer.parseInt in Version.

The one risk is overload resolution. If a field or getId() turns out to be an int, or already a Long, dropping the explicit Long would store a different boxed type or change nothing. I still need to check the declared types. A test should confirm that the ContentValues for a saved Schedule, Speaker, Company and SpeakerSchedule still hold the same id and local_id values as Long.